The debug console's log screen still uses the logcat helper's old vocabulary: "SDK" for the plain log stream, "CP" for the event stream, and listener-style registration. The logcat component is moving to naming its two streams "log" and "event" and to handling subscribers as observers. This screen has to follow, or it won't build against it. The screen should behave exactly as before. Type 1 shows log lines. Type 2 shows events and also offers the CP-only filter. Auto-scroll and clear act per stream. Updates arrive for the fragment's whole lifetime.

Right now the fragment subscribes its `logcatListener` to `WALogcat` in `onCreate` and drops it in `onDestroy`, using `registerLogListener` and `unregisterLogListener`. The comment there explains why: the subscription has to outlive view teardown and rebuild. For the log stream (type 1) it reads and writes `isSdkAutoScroll`/`setSdkAutoScroll` and clears with `clearSdkLogs`. For the event stream (type 2) it uses `isCpAutoScroll`/`setCpAutoScroll`, `clearCpLogs`, and `isOnlyCpEvent`/`setOnlyCpEvent` for the CP-only toggle. The two `runOnUiThread` refresh paths in the listener check the matching auto-scroll flag before jumping to the end.

The logcat helper is being reorganised around a "log" stream and an "event" stream, and the new list adapter already reads it that way with `getLogCount`, `getEventCount`, `getLog` and `getEventLog`. Leaving the fragment on the SDK/CP names would mix two vocabularies for the same two streams. Once the old accessors go away, it would no longer compile. So the job is a straight rename at every call site, with no change in behaviour.

The mapping is one to one. Registration becomes `addObserver`/`removeObserver`, still paired across `onCreate`/`onDestroy`. Type 1 uses `isLogAutoScroll`, `setLogAutoScroll` and `clearLogs`. Type 2 uses `isEventAutoScroll`, `setEventAutoScroll`, `clearEventLogs`, `isEventOnlyCp` for reading the filter, and `setOnlyCp` for writing it. The getter and setter for the CP-only flag don't mirror each other, and I'm not sure why. I'll use the names the helper provides rather than add aliases of my own. I could keep thin wrappers with the old names inside `WALogcat` so this file doesn't have to change. That would only keep the old SDK/CP wording alive next to the new one, and this fragment is the main caller, so updating it directly is cleaner.

The part to get right is that each stream keeps its own flag. The type-1 refresh path must check the log auto-scroll flag, and the type-2 path must check the event one. I can't let them cross over while renaming. Both the `onCheckedChanged` switch and the clear button's switch must route case 1 and case 2 to the correct stream. The CP-only toggle stays hidden for type 1 and shown for type 2, and its handler still calls `notifyDataSetChanged` after setting the flag. The flag is still read when the posted refresh runs, so a toggle change still applies to the very next line.

Beyond this file, the declared type of `logcatListener` still needs a look. If `addObserver` expects a different interface than the old listener registration did, the field and its callback methods have to match it. Anything else calling the old `WALogcat` names probably needs the same rename, and I'll search the project for leftovers.

A test should cover these behaviours:
- Creating the fragment subscribes it, and destroying it unsubscribes, so no callbacks arrive afterwards.
- Flipping auto-scroll on a type-1 screen changes only the log flag, and on a type-2 screen only the event flag.
- Clear empties only the stream that screen shows.
- The CP-only toggle changes what the type-2 adapter reports.
- A new line arriving with auto-scroll on moves the selection to the adapter's count.